The visit fragments read user preferences through two different helper classes. The limb editor, animal filter, custom keyboard, trim editor and team/herd screens still call the older `util.SharedPreferencesController` for the "darkMode" and default-mode flags, while other code, such as the team/herd fragment's last-selected team and herd ids, already uses `com.cyvevo.accutrim.util.SharedPreferenceController`. I want every one of these fragments to read its preferences through that single helper, so there is one place that defines how preferences are read. Dark-mode, system-default-mode and saved-selection behaviour must stay as it is now.

Right now the limb editor reads the "darkMode" flag through `SharedPreferencesController.getBooleanFromPreferences`, with a default of false. It does this once in `onCreateView`, to pick the dark layout and rebind `binding` to it, and again when it builds the lesion icon set, where it picks `lesion_drawables_night_mode` or the day icons. When dark mode is off, it checks `DEFAULT_MODE` through the same legacy class and then compares the night bits of `uiMode`. The sibling fragments follow the same pattern, and the team/herd fragment already mixes both helpers in one file. That mix is the problem: two classes with near-identical names do the same job.

The fix is to point the import at `com.cyvevo.accutrim.util.SharedPreferenceController` and call its `getBooleanFromPreferences` with the same keys and the same false default. I could keep the legacy class and have it delegate to the other. But that would leave two names in use, and the team/herd code shows that the package-qualified helper is where things are heading. The trim editor also reads `CURRENT_ANIMAl_ID` with `getLongFromPreferences`. The new helper spells that method `getILongFromPreferences`, so I switch to that name. In the team/herd fragment I pass `0L` rather than `0` for the last team and herd defaults, so the literal matches the long parameter. The odd `I` in that method name is unclear, but it is the existing API, so I use it as is.

The main risk is that the two helpers might not read the same underlying preferences store, or might not treat a missing key the same way. If they differ, users who already set dark mode would silently fall back to the light layout. I still need to check that both resolve to the same preferences file and return the given default when a key is absent. The trim editor and team/herd fragment drop the legacy import entirely, so I need to confirm that `SharedPreferenceController` still resolves there. Any other callers of the legacy class also need a look.

A test should pin down layout selection in three cases: with "darkMode" true the dark layout and night lesion icons are used, with only `DEFAULT_MODE` set the choice follows the system night mode, and with neither set the light layout is used. It should also check that the saved team, herd and current-animal ids read back as before.